A chat room can crash when a leave message arrives for a user who is not in the local room list: the leave handling reads that user's gender and super flags without checking that the user was found. Such leaves should be handled quietly. The unregister cleanup of the room server reference is also wrong and should be corrected.

When a leave message is handled, findRoomUser(myMessage.getUserId()) looks the user up, and isMale() and isSuper() are called on the result straight away. The comment says these flags are read before removal so the leave event can carry them. But findRoomUser probably returns null when the user is unknown, for example after a duplicate leave or a leave that arrives before the join. In that case the calls throw a NullPointerException. I guard each read so that a missing user gives false for both flags. That is a reasonable default, and it lets the loop under lock that removes the user run unchanged. Since it finds nothing to remove, it does nothing. Separately, unregister checks roomServer == null before setting it to null, which is backwards. I flip the check to != null so the intent is clear.

A test should send a leave message for an unknown user ID and assert that nothing throws and both flags are false. It should also check that a leave for a known user still carries that user's real flags.